The office Robolectric test classes each start their own fake server before the class and stop it afterwards. The app's API managers keep the Retrofit service, and so the server address, that they were first built with. When several office test classes run in one JVM, every class after the first talks to an address whose server is already stopped, so those tests fail or hang depending on the run order. The classes should pass in any order and combination. Separately, the event detail test's name promises a picture check that the test does not make.

Right now EventsSchedulesTest and OfficeHomeTest each call AppHost.startServer() in a @BeforeClass, stop it in an @AfterClass, and set the "wisdomfn.server" property from their own server in @Before. That works for a class run alone. With two classes in one JVM, the API managers have already cached a Retrofit service pointing at the first server. The second class's fresh server and property change are never seen. One fix would be to reset those cached services between classes, but that means reaching into app singletons from tests. I would rather have one server for the whole run. OfficeTestSupport already holds what the office tests share, so I give it a synchronized server() method. It starts the server lazily on the first call and registers a shutdown hook that stops it when the JVM exits. On every call it sets the system property again, so the address stays right even if something clears it. Both classes drop their class-level start/stop and just call server() in @Before, keeping the static field for their own use.

While I'm in EventsSchedulesTest, I rename eventDetailShowsItsPictureAndEditSavesTheChange to eventDetailOpensAndEditSavesTheChange, because nothing in the test checks a picture. I also drop the stray FakeServer.class.getName() call and the unused ImagePreviewActivity, BeforeClass and AfterClass imports. The check that matters is running both office classes in a single JVM, in either order, and having all their tests pass.